PrivateKeyInfo in crypto.asn1 is written against a set of ASN.1 helper types with unclear names (ActivityLauncher, DeviceIds, AdLoader2, CounterStore, DialogResultRegistry, asn1ext.NativeAdData, ParamsInfo). They say nothing about what they encode. Neighbouring classes already use Bouncy Castle. The class should parse and produce the same structure using standard Bouncy Castle ASN.1 types, so readers can tell what each field is and callers can pass ordinary Bouncy Castle objects. The wire format stays the same: a leading params element, then optional tagged fields [0] to [4] with their current implicit or explicit tagging.

Today PrivateKeyInfo extends ActivityLauncher and is built from a DeviceIds sequence. Its first element goes through ParamsInfo.getInstance. After that it loops over tagged objects. Tag 0 is read as an integer through AdLoader2 and tag 1 as an ASN1BitString, both implicit. Tags 2 and 4 go through asn1ext.NativeAdData with explicit tagging. Tag 3 is read through StringObject.getString, also implicit. Any other tag throws "Bad tag number". The encoder fills a CounterStore of capacity 6 in tag order and writes the label with new DialogResultRegistry(label, true). The structure itself is fine. The problem is that these type names hide what the values are. Reading side and writing side even use different names for the label string, so it is hard to confirm they agree.

The project already depends on Bouncy Castle; OCSPException comes from it in neighbouring classes. So the natural fix is to move every type onto its Bouncy Castle counterpart. The class extends ASN1Object and parses an ASN1Sequence. Integers become ASN1Integer, the vector becomes ASN1EncodableVector and the primitive becomes ASN1Primitive. Params become NameOrPseudonym. The two algorithm fields become DirectoryString. The label is read and written as DERPrintableString. Another option is to keep the current types and wrap them in adapters, but that keeps the opaque names around and adds a layer for no gain. Using the library types directly is smaller and clearer. The field names serial, params, label, bits, issuerAlgorithm and subjectAlgorithm stay as they are, so the class's shape does not change for readers.

Parsing behaviour must carry over exactly. The size check that rejects an empty sequence stays. Fields after params can still arrive in any order, and a repeated tag still overwrites the earlier value. Tags 2 and 4 keep explicit tagging and 0, 1 and 3 keep implicit tagging. The comment warns that toASN1Primitive must use the same flags, so I will check the encoder branches for tags 2 and 4 still pass true. getInstance still returns null for null, returns an existing PrivateKeyInfo as is, parses an ASN1Sequence, and throws for anything else.

For the label, reading and writing now both use DERPrintableString. The constructor gets true as its second argument, which probably turns on validation. A label with characters outside the printable set may therefore throw when encoding rather than produce bytes. I will check that callers only supply printable labels.

The public constructor and the getters getParams, getSubjectAlgorithm and getIssuerAlgorithm change their types. Every caller building or reading a PrivateKeyInfo needs updating. The related classes in this change, PublicKeyCertId, IssuerCertId, CertificateCertId and the ParamsProvider interface, move to Bouncy Castle types in the same way. Other callers across the project still need a look.

A test should round-trip an instance with all five optional fields set and compare every getter. It should also cover one with only params, and check that null fields are left out of the encoding. It should parse a sequence whose tagged fields are out of order and confirm re-encoding puts them back in tag order. Other cases: a repeated tag keeps the last value, tag 5 throws "Bad tag number", an empty sequence is rejected, and getInstance on a non-sequence throws. Checking that tags 2 and 4 decode only as explicit pins down the tagging rule.